The platform-detection flags are hard to read. The macOS check is `O0o002C2322B5.o0o002C2309D0` and the Windows check is `o0o002C2309D1`, and neither name says what it tests. Every caller and test has to guess. The class and its flags should get self-explanatory names so platform-specific code reads clearly.

Code that branches on the operating system reads a static boolean `O0o002C2322B5.o0o002C2309D0` for macOS, and `o0o002C2309D1` where Windows-only entries are added. Examples are the preset table entries, the fractional-wheel check in `O0o002C232556`, and the CSP panel's process lookup and auth image path. Hints about what these flags mean come from comments next to them and from nearby names and strings such as `mac`. Tests such as `fractionalDeltaIsRoundedForWinAxis` and `PlatformBridgeTest` assign the field directly to force a platform and restore it afterwards.

I'll rename the holder to `Platform` and the fields to `IS_MAC` and `IS_WINDOWS`. I considered adding accessor methods instead, but that would break the tests that write the flag. So the fields stay mutable statics, and only the names change. Every import and reference has to be updated together, including references in other files, or the build fails. The class itself probably needs the same rename too. No behaviour changes. The existing tests should keep passing as they are, still setting `IS_MAC` and restoring it in a finally block or an `@After` method.